The fallback that classifies a pointer event with no platform event calls two unclear helpers, d74.o and d74.m, so it is hard to tell which change states count as up or down. It should use the well-known pointer-change predicates, so the classification reads plainly and stays in line with the standard library's meaning.

When there is no platform MotionEvent, ht7 sets the type to 3 and walks the pt7 changes in order. The first change that passes d74.o or d74.m sets it to 2 or 1 respectively. On each change the o test runs before the m test, and the loop breaks at the first match. The names d74.o and d74.m say nothing about what they test, and the comment only repeats them. My reading is that they mean "changed to up, ignoring consumption" and "changed to down, ignoring consumption". That matches the 2/1 release/press values.

I plan to call PointerEventKt.changedToUpIgnoreConsumed and changedToDownIgnoreConsumed directly, importing androidx.compose.ui.input.pointer.PointerEventKt. I also update the comment. This needs pt7 to be usable where those functions expect a PointerInputChange, and I still need to check that in the other files. I also need to confirm that d74.o and d74.m really do match these predicates, because otherwise the behaviour would change without notice. The order, the break, and the empty-list default of 3 stay the same. A test should pin down each of these. A change that went up gives 2. A change that went down gives 1. A change that is both up-tested and down-tested still resolves by list order with up checked first. An empty list keeps 3.